Our one-argument lambda classes extend a project-local lambda base instead of the standard Kotlin lambda base. They should share the runtime's own base class, so they behave like ordinary Kotlin lambdas wherever code expects that type, with a single consistent base across the codebase.

PoiActionLambda currently extends LambdaBase imported from app.icons and implements Function1. Several unrelated bodies are merged into it, and $id picks which one invoke runs. The same local base appears in many sibling lambda classes, where it is imported from app.icons, X or common. So there is no single base type, and anything that checks for or relies on the Kotlin runtime's Lambda probably misses these classes. The fix is to make each class extend kotlin.jvm.internal.Lambda directly and swap the import to match. I'm choosing that over changing LambdaBase itself, because the package-specific copies would still diverge.

The constructors still need a look. Lambda takes an arity argument, so each super call must pass the right value: 1 for a Function1. I also need to check that nothing else in the project still references LambdaBase. The $id dispatch and the slot layout stay as they are. A test should pin down that a PoiActionLambda instance is a kotlin.jvm.internal.Lambda, reports arity 1, and still runs the body chosen by $id.